StringUtils carries several spinner helpers that only forward to setSpinnerBackground under different names, so the code says the same thing in several ways. Trim these pass-throughs so binding code uses one clear call for spinner backgrounds, keeping behaviour unchanged.

In AddJobCardBinding2 the rider and vehicle spinners get their background through StringUtils.setFloatingLabelStyle(spinner, 2, null). That method does nothing but call setSpinnerBackground with the same arguments. setSpinnerOptions, used by VehicleSearchBinding, is the same kind of wrapper. Each alias is another name a reader has to trace before learning that it only sets a background. So I am removing setFloatingLabelStyle and setSpinnerOptions from StringUtils and having the bindings call setSpinnerBackground directly, with the same type 2 and null drawable. That keeps the result identical. I am leaving setupSpinner and the other wrapper just above it for now.

Any caller I miss will fail to compile, so I need to search the whole project for both removed names, including layout binding adapters and any XML attribute that might bind to them. Call order inside the binding does not change, because the itemSelectedListener call still comes first. A test only needs to pin down that both spinners end up with the background for type 2.